The item classes use unclear local names: a `$_dependencies` map and parameters named `par1ItemStack`/`par2Block`. They make the code harder to read and review. I want plain, descriptive names across the crimson items and the hell ingot, with behaviour left exactly as it is.

In the crimson mess item, `func_150893_a` takes `par1ItemStack` and `par2Block` and returns 1F no matter what they are. The finish-using override builds a `$_dependencies` HashMap, puts the entity under the "entity" key and passes it to `CrimsonMessPlayerFinishesUsingItemProcedure.executeProcedure`. The same map pattern shows up in the sword swing hook, the pickaxe block-destroyed hook and the hell ingot's in-hand tick. The names carry no meaning and the `$` prefix looks odd, so I'm renaming them to `stack`, `state` and `dependencies`.

This is a rename only. The map's string key "entity" is what the procedures read, and the comment there warns that changing it on one side breaks the hand-off. So I keep the key exactly as it is and change only the Java variable names. The return values also stay the same: retval and super's result. No test should change; the existing behaviour checks should still pass, and a compile across all four item files would confirm nothing else referenced the old names.